The playlist manager has three problems. A loader failure that throws no exception leaves the status unchanged, so listeners never see ERROR_LOADING. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the unexpanded source playlist instead of the result. The status should be ERROR_LOADING on a failed load, a cancelled expansion should stop after its report, and AudioService should get the expanded playlist.

In the load path, after loader.load, the code only acts when the loader is neither cancelled nor failed. Any other outcome falls through with the status untouched and returns null. The comment says the caller then decides what to report, but what it reports is a stale status. Cancel and failure are different cases, though. Cancel should keep the status unchanged. A failed loader should set ERROR_LOADING, the same status that probably comes from the exception path. So I want an else branch keyed on loader.hasFailed() rather than on a plain else, and the comment needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. Later checks can then report again, so it needs to return right there. Further down, onPlaylistExpanded receives sourcePlaylist, yet the EXPANDED status and the success broadcast are about playlist. It should pass playlist. Sibling managers seem to share the same structure and need the same three fixes. Tests should check three things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion broadcasts once and never reaches EXPANDED, and a successful one hands AudioService the expanded object.